The mod's renderer-registration subscriber is currently registered on every side, so a dedicated server tries to load client-only renderer classes. It should subscribe only on the client, so that the mod loads cleanly on a dedicated server, and a test should guard this.

ClientEvents is annotated with @EventBusSubscriber on the mod bus, but no dist is given. The loader therefore registers it on both physical sides. The class imports client-only types such as CreeperRenderer, SkeletonRenderer, ZombieRenderer and EntityRenderersEvent, so on a dedicated server those classes probably fail to resolve and the mod crashes at startup. The fix is to restrict the subscriber with value = Dist.CLIENT and to note this in its Javadoc. I prefer that over checking FMLEnvironment.dist inside the handler, because by then the class has already been loaded, which is the failure I'm trying to avoid.

In LoadingTest I read the EventBusSubscriber annotation on ClientEvents by reflection and assert that its value array is exactly {Dist.CLIENT}. That catches someone later dropping the restriction. Other client-side subscribers may need the same check, so they still need a look.